In HomeChoiceFragment, the fields holding the channel-selection popup and its click listener are named after a "location" menu. This popup actually lets the user pick one of the five home channels, from "精选" to "柠檬发现". The misleading names make the menu-button handler and the channel callback harder to follow, and invite confusion with real location pickers elsewhere. The fields should be renamed so they describe what they hold, the channel menu. Behaviour must stay exactly the same: the popup is built once, reused, shows below the green line, and switches the pager on selection.

Right now the fragment keeps two fields, locationItemsOnClick (a PopupWindowItemsOnItemClick) and locationMenuWindow (a ChooseChannelPopupWindow). The menu click handler is guarded by Utility.isFastDoubleClick. On first use it builds the listener and the five-entry mListChannel, creates the popup, wires the popup back into the listener with setMenu, and shows it via showAsDropDown(mViewGreenLine). On later clicks it only shows the existing popup. Every click also registers a fresh ChooseChannelCallBack on the listener. That callback clears every channel's check flag, checks the chosen one, calls notifyData on the popup, and moves mVpChoiceness, OtherBean and the text colours to that position. Nothing here concerns location. The "location" prefix is simply wrong and probably carried over from some other menu pattern.

The fix is a plain rename to channelItemsOnClick and channelMenuWindow. That matches ChooseChannelPopupWindow, ChooseChannelCallBack and mListChannel, which already use the channel vocabulary. I could instead reshape the code, for example registering the callback once inside the null check. That would change behaviour, or at least the callback lifecycle, and it isn't what is asked for. I keep this to naming only and leave the existing comments alone, since they still describe the code correctly.

Both fields are private, so the rename stays inside this class. I still need to update every reference: the declaration, the null check, the construction of the listener and popup, setMenu, both showAsDropDown calls, the setChooseChannelCallBack registration, and the notifyData call inside the anonymous callback. If I miss one it fails to compile rather than misbehaving. I should also grep the rest of the fragment for any other uses of the old names outside these spots, since the full file is larger than the handler.

There is no logic change, so testing is about keeping behaviour the same. Repeated menu taps should reuse one popup instance. Selecting a channel should leave exactly one entry checked, move the pager to that index, and update the text colour. A build that compiles cleanly is the main check that no old reference remains.